The photo list screen gets its paging wrong when the user pulls to load more. If a load-more request fails (no connection, a failed reply, or a timeout), the page counter has already moved forward. The next pull then skips that page, so its photos never appear. When a load-more reply does arrive, the new rows often don't show either, because the refresh goes to an adapter the list isn't using. When the list is cleared after returning from another screen, the visible list isn't told about it. Every page should be loaded exactly once, and new rows should show up right away.

The load-more path sets isLoading to true and increments page before calling onNetTask2(154), so page_no already holds the next page. In the handler, the 154 success branch creates a new ConvertViewAdapter on every reply. It appends the reply to mlist. When isLoading is true, it calls notifyDataSetChanged on that new adapter. That adapter is not the one attached to mListView, because only a reply arriving with isLoading false attaches madapter. The rows do reach mlist, which the attached adapter shares, but nothing tells the attached adapter to redraw. The failure branches (no_connect, fail_connect, out_connect) show a toast and call onLoad. page is never decremented, so the next pull asks for page+1 and the failed page is lost for good.

For the adapter, the simplest fix is to build it only when madapter is null and reuse it afterwards. After the first load, madapter is then the adapter mListView holds, and notifyDataSetChanged on a load-more reaches the view that is showing. I could instead call getAdapter on the list to find it, but keeping one field-held adapter matches how the code already uses madapter, and it avoids making a throwaway object on every reply. The else branch, which probably sets the adapter on mListView, keeps working because it gets the same instance.

For the rollback, I decrement page in each of the three error cases, guarded by isLoading, so only load-more failures undo the increment. I put it before onLoad(), because onLoad probably resets isLoading, and then the guard would never be true. The first load or a refresh sets page to 1 without incrementing it, so it must not roll back. The isLoading guard handles that as long as isLoading is false on those paths, which I should confirm. In onActivityResult, mlist is cleared and page reset to 1. Since the adapter now lives on, I also call notifyDataSetChanged there when madapter exists, so the list doesn't keep drawing stale rows against an empty backing list while the reload runs. I'll update the nearby comments to describe the new behaviour.

A test should cover three things. First, a load-more that fails with each of the three error codes, followed by a pull that asks for the same page_no. Second, after a successful load-more, the adapter on mListView is the same instance that was notified, and its count grows. Third, onActivityResult leaves the visible list empty until the reply arrives.